The store font test confirms that picking a font from the store changes TypefaceUtil's typeface, marks the tile as chosen and shows the keyboard. It never checks that the keyboard actually draws its keys in that font. The test should open the keyboard's input view and confirm that a letter key uses the chosen typeface rather than the system default.

Right now the test checks three things after the user picks the third tile: `TypefaceUtil.getNewTypeface(app, Typeface.DEFAULT)` differs from `Typeface.DEFAULT`, `StoreTestHost.keyboardShown()` is true, and the tile is checked. None of that proves the font reaches a key on screen. A bug in how the input view applies the typeface would still pass. I want the test to follow the user's view. `StoreTestHost.setUpDevice` now enables and chooses the keyboard through `SystemSettings`, so I can build a `KeyboardHarness` for a plain text field with `InputType.TYPE_CLASS_TEXT` and `false` as its second argument. Then I look up the `TextView` whose text is "a" with `KeyboardHarness.find`.

I compare the key's typeface with the one TypefaceUtil returns. I also assert that it is not `Typeface.DEFAULT`, because otherwise a typeface helper that quietly falls back to the default would let both sides match. I need the `InputType` and `KeyboardHarness` imports. Building the harness may throw, so the test method probably has to declare `throws Exception`, like the store fragments' `setUp` methods now do. The pinned behaviour is that the chosen store font is drawn on an actual keyboard key.